The fast scroller's thumbs do not follow the list. Its listener slot holds a touch handler, so when the RecyclerView scrolls, nothing recomputes whether each scrollbar is needed or where its thumb sits. It should react to scroll events so the scrollbars show, move and hide as the content scrolls.

Today `FastScroller2` keeps its `touchListener` field typed as `epj` and fills it with a `TouchListener` built from itself. The logic that turns scroll offsets into thumb state lives in `ScrollListener`, which is written against an unclear `tm` type with single-letter fields. That logic decides visibility: a bar shows when range minus the view's size is greater than zero and the size is at least `scrollMinimum`. It sets thumb centre and size, moves state 0 or 1 to 1, and drops back to 0 when neither bar is needed. So I wire that class in instead, pointing it at `FastScroller2` through its readable fields. I type the field as `DialerUtils`, which now extends `RecyclerView.OnScrollListener`.

`scrollMinimum` is private, so `ScrollListener` cannot read it. I relax it to package access rather than adding a getter, which matches how the other fields it touches are already exposed. Where this listener is registered on the RecyclerView still needs a look, so that it really is added as a scroll listener. A test should scroll a list longer than the view and check that `verticalThumbHeight` and `verticalThumbCenterY` update and the state becomes 1. It should also check that a list that fits, or a view smaller than `scrollMinimum`, returns the state to 0.